The forms plugin step base class no longer builds. Its constructor runs the null-parameter checks before calling the superclass constructor, which Java rejects. It also still refers to the old text field part type from app.forms, which is now called by a new name. The same problems appear in the sibling steps. The step code should compile again and keep its current behaviour: errors go to the field part when a step has one, and to a toast otherwise.

Right now FormPluginStep calls Intrinsics.checkNotNullParameter on formItem and configuration before super(configuration). javac refuses any statement ahead of the explicit constructor call, so I have to move super(configuration) to the top and run the checks after it. One consequence: BaseStepFragment's constructor now runs before the null check on configuration. If a null does arrive, the exception may come from the superclass instead of from the named-parameter check. I accept that, but a test should still confirm that passing null for either argument throws. The subclasses TextItemStep and MultipleSelectionStep2 have the same ordering and need the same fix.

The field part type in app.forms is now TextFieldPart2. getFieldPart's return type, the import, and the local in showValidationError all have to move to it. Every override has to follow with a matching return type, including NumberStep, TextItemStep and MultipleSelectionStep, and so does TextChangeHandler's local. I am also widening the abstract getFormItem from T to FormItem. Some subclasses, such as TextItemStep, extend the raw ValidatedTextStep, and probably declare getFormItem with a concrete item type, so the plain FormItem signature is likely the one that lets them compile. I'll check each override. The behaviour of showValidationError stays the same: a null getFieldPart goes to the toast path, and otherwise setError is given getErrorMessage. Tests should cover both branches.